When a video download fails with an IOException, the thread still goes on to record the item as done and save its avatar and database row. This leaves a failed download looking finished. A failed download should stop after it reports the error. The avatar file should also be named after the user, not the avatar name.

Today, in VideoDownloadThread, the IOException handler sends a message with what = -1 and then falls through. A comment says this is on purpose, so a failed download is still marked done. Only the cancelled flag gates the follow-up work. That work sends what = 2, builds the avatar path and works with item.filePath, so a broken or missing file ends up treated as saved. I'll return right after posting the error message and drop that comment. Checking cancelled too would not help, because the failure is not a cancellation.

While I'm in the file, the avatar name is built from item.avatarName. I'll key it on item.userId instead, so each user gets one stable avatar_ file. The MediaItem import moves to the model package, the same as other callers now use. A test should check that a failed download produces only the -1 message and no what = 2. It should also check that the avatar path contains the encoded userId.